The movement and animation tasks pause and release the main user's game loop, but they do it through two differently named pairs of calls on the game state, and neither name says what happens. Path moves use one pair, and the smooth-move, track-move and shake tasks use the other. I want a single pair of operations, named for what they do: mark ready, then release the paused loop. The packet send used for path progress also needs a name that says what kind of packet it writes.

Today MoveAlongPathTask calls startMovement before walking pathPoints and updateMovement in two places: once before the completion message and again in the finally block. RouteMoveTask uses the same pair and PeriodicUpdateTask calls updateMovement, while MoveSmoothTask, MoveTrackTask and ShakeTask use beginUpdate and endUpdate. I'm replacing both pairs with markReady and unlockThread everywhere rather than keeping four entry points. I still need to confirm that the old pairs behave the same before I merge them.

One edge case: on a normal finish, MoveAlongPathTask releases twice, once before the completion message and once in finally. When flagM is 1 it returns early, and only finally releases. I keep that behaviour, so I need to check that unlockThread tolerates a second call. The call to codec.send becomes sendShortBytesPacket with the same arguments, and the packets must stay byte for byte the same: the index byte, then x and y as little-endian shorts at offsets 1 and 3, with -1 and fromX/fromY marking completion. Tests should check that every exit path of each task releases the loop, that the timer tick releases it, and that the packet contents are unchanged.